The ImageBatchInfo fetcher still runs on the app's own query and column-lookup helpers. The rest of the image-batch storage is moving onto Room's database, query objects and cursor utilities, so the fetcher has to run on the same footing. It should keep working the same way for callers. The list form returns every matching row, or an empty list when none match. The single form returns the first row, or null. It should also hand ImageBatchInfo the non-null text fields its constructor requires, so the code compiles and matches the NOT NULL columns.

Today ImageBatchInfoFetcher switches on its kind in call(). Kind 0 walks every row into a list presized to the cursor's count. Any other kind reads only the first row, or gives null when there is none. Both branches get their cursor from BitmapUtils.query(database, statement) and resolve column indices through q.d1(queryResult, name). They close the cursor in finally. A query helper living in a bitmap utility class and a function called q.d1 from kotlin.jvm.internal are unclear names. Their behaviour has to be inferred from use: the first runs the bound statement, and the second probably looks up a column index and fails when the column is absent.

The companion DAO now works against the Room-backed AppDatabase and builds its statements with RoomSQLiteQuery.acquire. The fetcher receives that same statement type, so it has to speak Room too. I alias RoomSQLiteQuery as SqlQuery, which keeps the rest of the file's type references unchanged. I call androidx.room.util.query(database, statement, false, null), with no cursor copy and no cancellation signal, matching what the DAO's findById does. Column lookups go through Room's getColumnIndexOrThrow. It fails loudly on a missing column, the same contract the old lookup appears to have had. I could wrap the old helpers around Room instead, but that keeps two lookup paths alive. The DAO already calls Room directly, so doing the same here keeps one style.

The second need is nullability. The fetcher reads taskId, userPrompt and apiPrompt with an isNull check, so each comes out as String?. ImageBatchInfo wants non-null strings for them, and the insert adapter binds them with bindString without null handling. The table declares all three TEXT NOT NULL. I assert non-null at the constructor call in both branches. A null there would mean the stored data breaks the schema, and failing at that point is clearer than carrying a null into the model. The assertion throws inside the try, so the finally still closes the cursor. I keep the isNull reads rather than calling getString directly, because that leaves the column handling unchanged and confines the decision to the constructor.

Other details stay as they are. The list branch still presizes its ArrayList to queryResult.count and returns an empty list for no rows. The single branch still ignores rows after the first. requestType and styleItem still go through valueOf on their enum types, so an unknown stored name still throws. The converters still come from dao.converters.

Callers that build the statement have to use Room's acquire order, SQL first and then the argument count. ImageBatchDao already does this. Any other place that constructs an ImageBatchInfoFetcher still needs a look, as does whether the statement is released after use. I should also confirm that the fetcher can reach dao.database and dao.converters in their new form.

A test against an in-memory Room database should insert a row through the insertion adapter and read it back through both kinds. The list kind should return all rows, or an empty list on an empty table. The single kind should return the first row, or null when nothing matches. The test should check that each field round-trips, including the converted imageInfoList and both enums. A query missing one of the expected columns should throw from the column lookup. The cursor should be closed even when mapping a row throws.